Several test classes each reset the app's process-wide state in their own way, for example by clearing the user singleton by reflection or stopping the idle timer. A dialog left queued by one test can also leak into the next. Each test should start as a new process, with one shared reset that every test class gets.

LoginTest has its own @Before that calls a static newProcess(), which nulls UserSingleton.instance by reflection. AppStartTest borrows LoginTest.newProcess(). ShellTestBase, LocationListTest and MessageCentreTest each repeat the same reset, and some also cancel the idle timer themselves. AppTestBase already clears the singleton in its setup, so this copying is redundant. Nothing resets Application_PoweredBy's static displayAMessage and displayIntent, so a queued in-app dialog can carry over into the next test.

I'll move newProcess() into AppTestBase as a protected static method. It will clear the singleton and both dialog statics, and the base setup will call it. Teardown will stop the timer through an endTimer() method. That method is protected so a test that drives the ticks itself, like MessageCentreTest, can call it early. LoginTest then keeps no @Before or reflection of its own, and its Before import goes. AppStartTest will call the inherited newProcess() in the middle of a test to simulate a relaunch, so that call must stay reachable from a subclass. The check that matters is that a relaunch reloads user "103" from the preferences.